The summoner header item at the top of the match list no longer builds. It still refers to an older profile, rank-entry, queue and filter model, to header and match-history state fields, and to a subtitle, none of which the current summoner and match-list state provide. Two styling values in it are not valid members either. The header should again show the icon, name, level, ranked leagues, filters and performance summary from today's state and models. Its behaviour should stay the same: solo and flex always appear first, the arrow appears only with a handler, and the summary layout depends on how many entries there are.

Right now the header composable reads `state.header.profile` and expects a profile object with `iconUrl`, `subtitle` and `rankedEntries`. It imports `RankEntry` from `app.summoner.model`, `QueueType` and `MatchFilter` from their old packages, and reads filters and the summary from `state.matchHistory`. The row alignment is written as `Alignment.k` and the name colour as `Color.e`. Neither is a real member, and what they were meant to be is unclear. Going by the layout, the intent is probably vertical centring in the Row and white header text. The rest of the screen now uses the summoner and match-list state, so this item is the part that fails to resolve.

I want to keep the body of the function and point it at the current names. For that I can import `LOLLeagueSummary`, `RankedQueue` and `SearchSelection` under the aliases `RankEntry`, `QueueType` and `MatchFilter`. Renaming every use through the function would also work, but it touches far more lines. With the aliases, the ordering logic that splits entries into solo, flex and other can stay as it is. The profile comes from `state.summoner.summoner!!`, with `profileIconUrl` and `leagues`. The not-null assertion keeps the same contract as before: the list adds this item only when a profile is present.

The subtitle has no field on the summoner model. I could add one to the model, but that would mean inventing data the backend does not seem to send. I could also render an empty string so the caption line keeps its space. I'd rather drop the caption and leave a comment saying why. That does change the spacing between the name row and the league row, and the league row's own 12.dp top padding is what remains.

Several helpers have to line up. `SummonerLevel(level, modifier)` needs to exist as a composable. `unrankedEntry(queue)` must build a `LOLLeagueSummary` placeholder, because the ordering inserts one when solo or flex is missing. The old call sites map as follows: `RankedEntries` becomes `SummonerLeagueRow`, and `MatchFilters` becomes `filterRow`. `SingleSummary` becomes `PerformanceSummary`, which takes the performance object. `SummaryList` becomes `ChampionsPerformanceList`, which takes `championPerformances`. I need to check `filterRow`'s parameter order against its declaration. I plan to pass the champion filter before the match filter, which is not the old order, and a swap between the two would be easy to miss. The filter callbacks and the modifier pass through as before.

Edge cases: a summoner with no leagues should still show placeholder solo and flex entries. An input of other plus flex should come out as unranked solo, flex, then other. The `filter` calls keep source order within each queue group. If `championPerformances` is empty, no summary is drawn. A single entry uses `PerformanceSummary`, and two or more use the list. The dropdown arrow still depends on `onArrowClick` being non-null.

A Compose UI test should pin down the league ordering in two cases: only a flex league, and an "other" league plus flex. It should check that the summary layout switches between the zero, one and several entry cases, and that the arrow is missing when no handler is passed. It should also confirm that choosing a champion filter reaches `onFilterSelected` with the champion selection, which would catch any mix-up in argument order.